The main screen's binding class exposes a settings icon, the toolbar and four LinearLayoutCompat containers: layout_main_1, layout_main_2, layout_main_3 and layout_main_5. The main_activity layout is gaining a fourth entry container with the id layout_main_4, but code that uses the binding cannot reach it and nothing checks that it is present. The binding should expose it as a non-null field like the other entries. bind should fail clearly, naming the id, if the view is missing, so the main screen can wire up the new entry the same way as the rest.

Right now MainActivityBinding holds ivSetting, layoutMain1, layoutMain2, layoutMain3, layoutMain5 and toolbar, all marked non-null. The static bind method looks each id up in order with ViewBindings.findChildViewById inside a labelled block named missingId. If any lookup returns null, it breaks out and throws a NullPointerException whose message includes the resource name of the missing id. When every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The numbering already jumps from 3 to 5, and the layout now has a layout_main_4 container that the binding ignores. That gap is why a fourth entry is unreachable.

I follow the existing pattern exactly and do not find the view ad hoc in the activity. I add a layoutMain4 field typed LinearLayoutCompat and annotated @NonNull. I put a constructor parameter for it between layoutMain3 and layoutMain5 and assign it there. In bind, I add a lookup for R.id.layout_main_4 between the layout_main_3 and layout_main_5 lookups, ending the block early if it is null, and pass it into the constructor call in the same position. Keeping the order numeric means the parameter list reads naturally. The constructor is private, so the only caller I need to update is bind itself. I also fix the class Javadoc, which should say five containers, and the comment in bind, which should count seven lookups instead of six.

One behaviour changes on purpose. Any main_activity layout without layout_main_4 now makes bind throw, because the binding treats every field as required. The layout resource therefore has to contain that id, probably in every configuration variant of main_activity, or the screen crashes on inflate. The activity that uses this binding still needs a look: it should attach whatever listener or navigation the new entry is meant to trigger. Other screens are getting bindings in the same style, such as the YiActivityBinding, ShanPictureActivityBinding and ZhaoActivityBinding classes, so the fourth entry probably leads to one of them. I should confirm which one before wiring it up.

A test should inflate main_activity and check that layoutMain4 is non-null and is a LinearLayoutCompat distinct from its neighbours. It should also check that layoutMain3 and layoutMain5 still bind to their own ids, because inserting a parameter in the middle is where a swapped argument would slip through. A second case should bind a root that lacks layout_main_4 and expect a NullPointerException whose message names that id.